In the English reading practice detail, word score coloring never reaches the last character of the passage. When a scored word sits at the end of the text, its final character stays uncolored, so the feedback looks cut off. The coloring should run through the end of the text.

For each WordResult, the adapter sets a ForegroundColorSpan on a SpannableStringBuilder from getBeginindex() to getEndindex() + 2. It caps that end at text.length() - 1. Since setSpan takes an exclusive end, the cap means the last character of the text can never be covered. For a 20-character text, endindex 18 yields end 19, so character 19 stays plain. The right upper bound for an exclusive end is text.length() itself, which is a valid argument to setSpan.

I'll change the cap to text.length() and update the comment so the worked example reads end 20. Spans whose end stays below the limit, like endindex 10 giving 12, behave as before. Out-of-range begin values still throw, and the existing catch still falls back to plain text. A test should check that a word ending at the last index colors through text.length(), and that mid-text spans stay unchanged.